Two things go wrong when a link takes its parameters from a submitted form. First, a form can now hold rows of fields, but a link binding can only name a single form bean property, so a link cannot carry the values one field takes across all the rows. Second, when a form fails validation and the user resubmits without choosing the file again, the kept file does not reach the link target as a usable path. The link should pass the kept file just as it passes a freshly uploaded one, and a binding should be able to collect a field's values from every row.

Today the link service builds its form parameters by reading `formBean.get(formField)` for each binding that has a `formField` attribute. If the value has a readable `file` property, a `MultipartFile` is stored through `Blobs.store` and the target gets the stored path. Any other file value falls back to `BeanHelper.asString` of the `preload` property. That fallback is where the kept file goes wrong. After a failed validation the preload is now a `FormBlob`, whose `toString` is the in-memory reference that `Blobs.keep` hands out. Another preload may be a `FileBlob` sitting in the upload directory, and its text is probably not the path the link target expects.

For the file side I switch the fallback to `Blobs.path(preload, manager)`. That gives a `FileBlob` inside the upload directory its path from the work directory, upload directory name first. Every other reference is still turned into text through `BeanHelper.asString`, so a kept `FormBlob` carries its own reference, which `Blobs.of` can read back while the blob is still in use. Once nothing else uses `BeanHelper` here, its import can go. Handling `FileBlob` paths inside `Blobs` keeps the upload-directory rules in one place instead of repeating them in the link service.

For rows, the form component now holds a list property named after the component, and each row is a `FormBean` of the field properties. I add a small `formValue` helper. When the field name contains a dot and the part before the first dot resolves to a `List`, the helper collects the part after the dot from each row and returns the list. Otherwise it falls back to the plain `formBean.get(formField)`, so existing dotted property names keep working when no rows list is there. The helper casts each row to `FormBean`. A rows property that held anything else would throw, which is acceptable given how the form component builds it. A list of row values has no `file` property, so it passes through to the target untouched. The class Javadoc should describe the `formField="rows.field"` form of a binding.

Tests should pin down two flows. In the first, a post fails validation, the next post sends only `photo.preload` with an empty file, and the result page serves the original bytes under the original file name. In the second, a multi-row form re-renders the bad row, and once every row validates, the link target receives each row's values.